In the fragment-selection branch of TabMainActivity, several cases build a fragment into a local variable that is used only to return it on the next line. This happens for the QR code, all-orders, modify-password, address-manager and about screens. The throwaway locals (bqrca, ola, mupa, address, about) add noise to a long if/else chain. Tidy these returns so each branch returns the new instance directly, with no change in behaviour.

The method walks a long else-if chain on typeString. For "QRCODE_SOFT" and "about" it calls removeBottom() and then builds the fragment into a local before returning it. For "USER_ALLORDER", "MODIFY_PASS" and "ADDRESS_MANAGER" it does the same inside an if (showloginDialog()) guard. Each local is assigned once and returned at once, so it carries no meaning and only pads the chain. Returning the new instance directly keeps the call order exactly as it is: removeBottom() still runs first, and the login guard still decides whether we return at all. When showloginDialog() is false, control still falls through to the Fragment_type handling that the existing comment describes.

I'm keeping this to a pure inline. Merging branches or turning the chain into a map or switch would be a bigger restructure with more risk of changing which branch fires. I'm leaving the certification branch and the side-effect-only branches (QR open, share, login) untouched. Nothing outside this method depends on the local names, so no other edits are needed here. A check should pin down that each of these typeString values, with the login check passing where it applies, still returns an instance of the same fragment class, and that removeBottom() is still called. For the guarded cases, a failed login check should still fall through rather than return a fragment.